The timeline adapter observer calls RecyclerView and LinearLayoutManager methods through unclear short names such as e0 and P0. This makes the scroll-on-insert logic hard to read and fragile. It should use the standard, readable API names and keep the same behaviour.

When items are inserted at position 0 and the timeline's recycler view cannot scroll up, the observer does one of two things. If one item arrived, it scrolls to position 0 via e0(0). Otherwise it looks for the earlier status id, reads the last visible position through P0() on the LinearLayoutManager, and scrolls to j with e0(j) when j lies beyond that position. The comment above the single-item branch also names e0. From how they are used, e0 is probably scrollToPosition and P0 is probably findLastVisibleItemPosition, so I replace each with the public name and update the comment to match.

I keep the control flow as it is: the canScrollVertically(-1) check, count == 1, the strict j > lastVisible comparison, and the break. Only the method names change. I still need to confirm that the RecyclerView and LinearLayoutManager types resolved here expose those public names, since other files change too. A test should insert one item at the top and check the view lands on position 0. It should also insert several items and check that the view scrolls to j only when j is past the last visible item.